The event list's loading placeholder computes its shimmer row count through a `MathUtils` helper from an unclear `me` package, which the project should not depend on. The count should come from the standard library instead, keeping the same number of placeholder rows so the screen still fills.

Today the event list adds shimmer rows by taking the screen height minus 150 dp, dividing it by the `shimmer_notification_width` dimension, and rounding with `MathUtils.roundToInt`. Then it adds one row for a partly visible last row. The helper's origin and exact rounding rule are unclear. Sibling screens such as GroupJoinActivity are moving to `kotlin.math.roundToInt` too, so I'll use the same standard extension here. Adding a local helper would only bring back the same kind of dependency.

The extension only exists on Float and Double. I need to confirm the quotient is floating point, probably because `convertDpToPixel` returns a float. An Int quotient would not compile, or would have silently truncated. The standard function rounds halves up and throws on NaN, so the old helper's behaviour on fractions still needs a look. A test should pin the comment's example: 1470 / 147 gives 10, plus 1, so 11 rows.